The home goods sections in HomeLayoutAdapter are moving to the new home section model, and that model carries the scene identifier as sceneId. The adapter still reads the old section id. Tapping a category chip, or opening a new-scene section's goods page, has to pass the section's scene id again, so the right section reloads and the page opens for the right scene.

The adapter reads item.sectionId in three places. The category-chip click passes it to onChangeModelDataListener.onCategoryChanged, together with the adapter position, title and tapped category. The two branches that open the "xfsNewSceneGoodsPage" Flutter route put it into newSceneId via AppNavigator.buildSearchParams; one passes only the scene id, the other also passes the first matching filter's categoryId and categoryLevel. The new homedata.HomeSectionEntity has no sectionId. Its identifier is a nullable Int named sceneId, documented as set only for new-scene sections. The fragment now imports that class, so these reads no longer resolve. The HomeResult type CategoryResultHomeDataSuccess also carries a sceneId, which fits this naming.

I'm renaming the reads rather than adding a sectionId alias to the data class. An alias would keep two names for one value. Since sceneId is nullable, sections that aren't new-scene will pass null into the listener and into newSceneId. I still need to check that the listener's parameter type and buildSearchParams accept a nullable Int. A test should check that tapping a chip hands the item's sceneId to onCategoryChanged, and that both navigation branches put it in newSceneId.